The page list model for multi-page documents is only a thin subclass of a second model class, and the cell renderer and PageCollection docs refer to that second class directly. There should be a single page list model that keeps the list of pages, asks for thumbnails as pages are drawn, and refreshes the list when a thumbnail arrives. Having two overlapping models makes the thumbnail flow hard to follow.

Right now PageListModel extends PageListModel2, passes the collection and the JList to its parent, and defines getSize itself. Apart from getSize, the rest of the behaviour lives in the parent. PageCellRenderer casts the list model to PageListModel2 and calls selectPage(index) each time it paints. That call runs on every repaint of the shared cell component. The javadoc of PageCollection.requestThumbnail names PageListModel2 as its example NetworkRequestListener. I want PageListModel to stand alone. It should extend AbstractListModel, keep the collection and the list itself, and implement NetworkRequestListener. Merging everything into the final class is better than keeping the two-level hierarchy, because the renderer and the docs can then name one type.

The model gets a requestThumbnail(index) method that forwards to collection.requestThumbnail(index, this). In notifyANetworkRequestEvent I read the NetworkRequest from the event source and treat its attachment as the Integer page index. Then I call collection.loadCachedThumbnail(index) and repaint the list. If the attachment were ever not an Integer, this cast would fail, so I still need to check how the collection builds requests. getSize still reads the page count from the collection on each call. The renderer has to cast to PageListModel and call requestThumbnail instead of selectPage. The PageCollection javadoc link has to change too. PageListModel2 probably becomes unused, so its other callers need a look. A test should check that a notification carrying index n loads thumbnail n and repaints the list. It should also check that the renderer works with the new model.